When chart settings are changed and applied in the Chart Settings dialog, the analysis is not marked as modified. File > Save doesn't pick the change up, and Exit doesn't warn about unsaved work. Applying real settings changes should count as an edit, just like adding a study or figure. Applying without any change should leave the analysis saved.

Today applyChanges in ChartSettingsDialog opens an update on the chart's settings with beginUpdate and lets the pages apply their values through super.applyChanges(). It then reloads bars if the bar size changed, refreshes the layout, redraws and calls endUpdate. Nothing here tells the composite that the analysis changed, so its modified flag stays false. Saving and the exit prompt probably read that flag. I could set the flag on every Apply, but then pressing Apply with nothing changed would mark a just-saved analysis dirty. Tracking each field on each page would be fragile.

Instead I'll render the settings as the analysis saves them, using ChartSettings.save into a PrintWriter over a StringWriter. I capture that text before super.applyChanges() and again at the end. Only if the two differ do I call chart.getComposite().modified(true). A test should change the bar width spinner, apply, and expect isModified. It should then save with saveSubChart, apply an untouched dialog, and expect the flag to stay false.